Several local variables in ActionRunner have names that say the wrong thing, which makes the text-layout and step-handling code hard to follow. In the glyph-drawing and kerning code, the value returned by Core.drawnChar is called `adv` or `k1`/`k2`, as if it were an advance width or an opaque key, when it is really the character to draw. Elsewhere a category index is called `tile`, and the result of Core.startStep is called `opcodeResult`. I want these renamed to match what they hold, with no change at all to behaviour.

In the text-measuring loop, when `params[0]` on the Metrics is greater than 3, the code takes the drawn characters for the current and next byte and passes them to findIndex to get a pair adjustment. It calls them `k1` and `k2`. In the drawing routine, the simple per-character path and the pair-kerning path both store the result of Core.drawnChar in `adv`, and the kerning path also keeps `prevAdv`. The value is a character. It is tested against 0, looked up with lookupByte to get a glyph index, and passed to findIndex as one half of a pair. Nothing treats it as an advance, since the x advance comes from Core.drawGlyph's return value and from the `adjust` field of the pair entries. Calling it `adv` makes a reader think it feeds into x directly, and that is the main confusion I want to remove.

I will use `drawn` and `previous` in the drawing routine, and `left` and `right` in the measuring loop, because there the two values are the left and right halves of a kerning pair. I am also rewriting the comment that says the first char "establishes previous adv". It will instead say that the first character becomes the previous one for the second, which is what the loop does: each pass draws the previous glyph and then applies the pair adjustment between previous and current, and the final glyph is drawn after the loop.

In the step-handling switch, cases 2 and 5 keep the byte from Core.startStep in `opcodeResult` and assign it to `result` at the end. I am renaming it to `stepResult` there so it says where the value comes from. In two other places, Core.currentCategory's return value is named `tile`, yet it is used as an index into `wedges`, passed to Core.containsBranch against the branch list, and given to Core.setFrame. That is a category, so `category` is the honest name. Case 6 and the later wedge block still use `opcodeResult`. I am leaving those for now to keep this pass small, and they can follow in a later pass.

The risk in a rename like this is scope collisions. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the `drawn` declared inside the simple-path `while (true)` body is in a block that has closed before the method-level `drawn` in the kerning path is declared. The old `adv` already had the same layout, so it should be fine, but I will check. I also need to make sure no existing locals named `left`, `right`, `previous`, `category` or `stepResult` are in scope at those points. The arrow-form case blocks each have their own scope, which helps. Because `drawn` is reassigned in every iteration of the kerning loop, every use has to be renamed consistently, including the final "draw last glyph" block.

Only local names and one comment change. The types stay `short` and `byte` as before, and every call, condition and assignment stays as it is, so nothing outside this file should be affected.

A successful compile covers most of the risk. Beyond that, a test should show that nothing moved. Measured widths and drawn glyph positions for strings with and without kerning pairs should stay identical, including single-character strings where `n == 1`. Cases 2 and 5 should return the same start-step result as before. The hint-audio decision and the setting of the wedge flag should still follow the current category.